When deleting an account from the settings screen fails at the network level, the loading spinner stays up forever and the user gets no feedback. A failed request should dismiss the loader and tell the user that something went wrong.

In deleteAccountClick I call LoaderUtility.show before the delete request goes out through the Retrofit client. The comment says the loader is hidden in onResponse. That is the only place it gets hidden, because onFailure has an empty body. When the call throws, from a timeout, no connectivity or a parse error, the loader stays up, the screen is stuck, and the user never learns why.

The fix goes in onFailure. It calls LoaderUtility.hide to match the show, then shows a short Toast built from the existing localized string mApp.getLocalizedString(StringRes.somethingwentwrong, "somethingwentwrong"). That keeps the message consistent with the app's other error text. A Toast is enough here because it needs no extra UI and this is the Toast.LENGTH_SHORT case. I also need the Toast import, and the comment should say the loader is hidden in onResponse or onFailure. A test should pin down that a failed call hides the loader and shows the message.